The state holders in StoreInfoViewModel (storeInfo, mtAndSc, keyword, phone) are declared with an opaque type name, s0_2. Readers can't tell from the declaration that these are observable Compose state. They should be typed as Compose's MutableState so the code is readable and consistent across the view models.

Right now StoreInfoViewModel imports androidx.compose.runtime.s0_2 and declares storeInfo, mtAndSc, keyword and phone as that type. Each is initialised through c_2.o with null or an empty string. The getters cast getValue() to the entity type, for example (StoreInfoBean) in getStoreInfo. The name s0_2 says nothing, while the usage (getValue, setValue, created by a state factory) matches Compose's MutableState. So the fix is to import MutableState and retype the four fields. Initial values, getters and casts stay as they are.

I'm leaving c_2.o alone here. Its name is also unclear, but renaming the factory is a wider change than retyping fields. The same retyping is going into LeaderViewModel, InviteViewModel, FormStateViewModel, ScanOrderViewModel, UserSession and FilterViewModel, so all references agree. Any remaining users of s0_2 elsewhere probably need the same update and still need a look. There is no behaviour to test beyond compiling. A quick check that getStoreInfo still returns null before anything is stored would confirm nothing shifted.